In the RMA response dialog, what the user enters on the individual RMA lines does not reliably stick. When someone approves one line with a smaller quantity than was requested, types a return type such as CR, rejects another line and then presses Print straight away, the saved response should show each line's own decision and quantity. The typed type should also stay in the table. Instead, edits that are still in progress seem to get lost. The printed and stored RMA response has to match what the user actually entered, or the manufacturer and the records disagree.

The current test for this dialog covers a PO with a single RMA line. It fills in the RMA number and the notes, ticks Approve on row 0 and presses Print. It then checks the header fields in CHSC_PO_RMA and that one more file lands in the outbox. Nothing checks what is stored per line in CHSC_PO_RMA_LINE, and nothing types into the line table itself. That leaves the path real users take uncovered: typing a quantity and a type into the grid, then clicking a button while the last cell is still being edited.

My suspicion is that the line table's editors do not commit on their own. If the user types into Qty or Type and goes straight to Print or a tick box, the edit is probably still held by the cell editor when the response is built. It gets dropped or reverts. The Type column may also not keep free text that is typed into it. Approving a line then stores the originally requested quantity rather than the number typed. I need to read how the dialog builds and saves its lines to confirm where the value is lost.

The fix I prefer is to make sure any active cell edit is stopped and committed before the dialog acts. That covers ticking another row and pressing Print. I also want the Type editor to keep what is typed. The other route would be per-column listeners that save on each keystroke. I would rather not do that, because it spreads the save logic across columns and still misses the button-press case. Committing the editor at the point of action handles every column in one place.

There are edge cases to keep apart. Approve and Reject live on separate rows here, and each line must keep its own status. Tick boxes that are column editors can themselves leave a text edit pending, so the order of commits matters. The assertion deliberately filters out rows whose part number is 'Restock'. That suggests the save also writes a restock line, and that line must not disturb the per-line results. The reduced quantity should only apply to the row it was typed on.

For the fixture, I am adding a second RMA line, LINEUID 3, with quantity 3, split from line 1 like the existing line 2. Then one line can be approved with a changed quantity and the other rejected. The other fixtures in this class keep their own POs, so they should not be affected.

The test should pin down three things. First, after the dialog is handled, the non-restock lines for POID 30150, ordered by LINEUID, read "1 1|2 3". That means the first RMA line is approved with the typed quantity 1 and the second is rejected with its quantity 3 intact. Second, cell (0, 3) of the table holds "CR" after Reject is ticked on row 1, captured inside the dialog callback before Print is pressed. Third, the existing checks on the RMA number, the notes and the outbox count must still pass, so the header save and printing are unchanged.